The split bill screen crashes when the server returns a body whose JSON is well-formed but doesn't match the expected shape, in either the error response or the success body. Treat such a mismatch like an unreadable body, so the app keeps running.

In SplitBillViewModel, two places parse a network body with Moshi. One parses the error response. The other runs JsonHelper.moshi.adapter<Any?>(rawType).fromJson(body). Each catches only IOException and falls back to null. Moshi throws IOException (often JsonEncodingException) for malformed input. When the JSON is valid but its types are wrong, such as a missing non-null field or a string where a number belongs, it throws JsonDataException instead. That is a RuntimeException, so it escapes both catch blocks and probably crashes the coroutine or the app.

The smallest fix is a second catch for JsonDataException in both spots that prints the stack trace and returns null, the same as the IOException path. The existing null handling, such as the errorResponse != null check, then takes over. I choose this over catching Exception broadly so that real bugs are not hidden. A test should feed each parser a body with valid JSON but the wrong types and check that the result is null and nothing is thrown.